In the SKLand share path, the local variable holding the result of Utils.moveToCacheShare is called moveFile. That name suggests the original image is moved, but the code shares a cached copy. The variable should get a name that says what it holds, so readers stop misreading the flow.

Right now SKLand passes data.getImgPath() to Utils.moveToCacheShare and stores the returned File in moveFile. If that is null, it reports result(7, 0) and returns. Otherwise it builds a Uri from the file with Utils.getUriFromFile, and a null Uri also reports 7. The comment there already says the cached copy, not the original, is what gets shared. The name moveFile works against that comment and hints that the source file is relocated. Whether the helper really moves or copies still needs a look, but either way the value is the cached file, so cachedFile is the honest name.

This is a pure rename with no change in behavior. The same null checks, the same callback codes and the same Uri construction stay as they are. The WeChat and TapTap share paths get the same kind of naming cleanup at the same time, for thumbBitmap and resultCode. No new test is needed. Existing share tests should still see result 7 when caching fails or the Uri is null.